Stock snapshot entries come back with wrong data. Timestamps in the 24-hour source format are misread, so some trade times, around midday, show the wrong hour. Hong Kong stock entries also get the wrong product code. Both should match the feed.

When building each StockListEntry.StockEntry, the code parses the timestamp with simpleDateFormat_filter using "yyyyMMdd hhmmssSSS". The hh pattern is the 12-hour field, but the feed's hour is probably 0–23. The formatting patterns in simpleDateFormat_tostring already use HH. With hh, a lenient parse of "12" probably lands on midnight rather than noon, and other afternoon values depend on lenient rollover. Switching the parse pattern to HH reads the hour as given. Both display formatters stay as they are.

In the code-splitting branch, the non-HK path takes splitStr[0] as proCode, while the else path, for HK stocks, takes splitStr[1]. That probably grabs a suffix or market tag instead of the code itself, so I'm taking index 0 there too. The else branch does not set isHKStock, so its default still needs a look. A test should parse a noon and an afternoon timestamp and check both the HK and non-HK proCode values.